Pausing reading in the earn screen's view model does not reliably stop the per-second counter that adds to today's reading time. A quick pause and resume can leave the old counter running next to a new one, so the daily read time can be counted twice. Pausing should stop the counting immediately.

When reading starts, the view model launches a report job, which it keeps in readReportJob, and also a loop that wakes every second and adds to dailyReadTimeLiveData while isActive and isReading hold. pauseReading cancels readReportJob, but the tick loop is never kept, so it only stops by checking isReading after its next delay. If reading resumes inside that second, isReading is true again and the old loop carries on. The new session then launches a second loop, and both add to the same counter.

I'll store the tick loop's job in its own field, next to readReportJob, and cancel and clear it in pauseReading before reportAndReset runs. I'm keeping the isReading check in the loop as a second guard. A test should pause and resume within one second, then confirm the read time grows by one per second and not two.